The address bar view and the code around it carry several misspelled identifiers. There is the Go/Cancel button field `mGotobBtn`, the public `getSearchSetingUrl()`, `setInputListerner(...)` with its `listerner` parameter, and a local named `mTextWather`. The download broadcast receiver class is `DowloadTaskBroadcastReceiver`. A bookmark runnable takes a parameter called `bookmous`. These names make the code harder to search and read, and they spread into every caller and test that touches them. They should be spelled correctly across the project, with no change in behaviour.

The address bar view keeps the Go/Cancel text button in a package-visible field named `mGotobBtn`. It is looked up from `R.id.goto_btn` and wired as a click target. Its text switches between `android.R.string.cancel` and `R.string.go_to` depending on whether the edit field is empty. Its visibility is traded off against `mActionBtn` when focus changes, when the bar returns to hint mode, and on page progress. The public method `getSearchSetingUrl()` returns the search template for the current `getSearchUrlIndex()`. `setInputListerner` stores the `InputEditObserver`. None of these misspellings affect behaviour, but each one leaks into other classes. The fix is purely a rename, and every reference has to move in step or the build breaks.

`mGotobBtn` is the field with the widest reach. It is written directly by `AddressBarFocusListener` and `AddressTextWatcher`, which live outside the view and reach into its package-visible fields. So I rename it to `mGotoBtn` in the declaration, in `findViewById` and `setOnClickListener`, and in every `setText` and `setVisibility` call in the view. That covers the text-changed branch, the focus handler, the two hint/edit mode branches, and the `progress < 100` branch and its else. I also change it in the focus listener and in all three text watcher branches that set cancel, go-to and `search_go`. I keep the field's visibility as it is, because those helper classes depend on it.

`getSearchSetingUrl` becomes `getSearchSettingUrl`. I could keep the old name as a deprecated delegate, but that only makes sense for outside consumers, and this is application code. The callers I know of are `HintItemClickListener`, which formats the search URL, and `LeoBrowserActivityTest`. A plain rename is cleaner. Likewise `setInputListerner(listerner)` becomes `setInputListener(listener)`, and `LeoBrowserActivity` calls it with itself as observer. The local `mTextWather` wrongly uses the field prefix for a local variable, so it becomes `textWatcher`.

Two neighbouring misspellings get the same treatment in the same pass. `DowloadTaskBroadcastReceiver` is an inner class of `LeoBrowserActivity`, and its field type, constructor, `selfReference` and instantiation all need to change. The activity registers its action string and unregisters the receiver in onDestroy, and both stay untouched. In `BookmarkIconRunnable` the constructor parameter `bookmous` becomes `isBookmarked`. That now shadows the field, so the assignment must be written as `this.isBookmarked = isBookmarked`. Without the `this.` the field would silently stay false, which is the one real risk in this whole change.

Before finishing, I still need to grep for any other use of the old names: layouts, reflection, other tests or subclasses. Resource ids like `goto_btn` stay unchanged, so the XML is unaffected. Nothing here alters strings, modes such as `GOTO_CANCEL_MODE` and `GOTO_GOTO_MODE`, or control flow.

For testing, the existing activity test already types "kittens", clicks `goto_btn`, and compares the loaded URL with `String.format(getSearchSetingUrl(), encoded query)`. Once updated to the new method name, it confirms the search path still works end to end. I would also want some check that the Go button's text flips between cancel and go-to as the input empties and fills. A further check should confirm the bookmark icon runnable sees the true value it was constructed with, since that shadowing assignment is where a mistake could slip through.